In the appointment calendar, tapping the book button after choosing a time often does nothing. This happens especially when the slot's UTC date differs from the local day that was picked. Booking should send the slot the user actually tapped. Picking a new date should also clear any earlier time selection.

Right now the book button builds a lookup key from selectedDate, a literal "T" and selectedTime, such as "2024-02-15T15:30". It then keeps only the dateListData entries whose startDate equals that string exactly. That only works when the slot's stored start text is in exactly that shape and on the same calendar day. A slot stored in UTC can sit on a different date than the local day the user picked, or carry extra characters. In either case the filter comes back empty and the tap silently does nothing. The simplest fix is to have selectedTime hold the slot's raw startDate text and compare against it directly, instead of reformatting the date. That probably means the time picker has to store that raw value, and I still need to check that.

The date-change handler also calls timeDataUpdate with empty lambdas. As a result the stale time and position are never actually reset, so it should pass updateSelectedTime and updateTimePosition. A test should pin down two things: a UTC slot whose date differs from the local date still books, and changing the date clears the selected time.